The click handler for collage layout items is hard to follow. It copies `this.layout` into a needless local, and the index it passes to `onItemClick` is called `i`, so readers can't tell that it is the theme id. Make it readable without changing behaviour.

Right now `onClick` starts a variable `i` at 0. If `onItemClickListener` is set, it copies `this.layout` into a local `puzzleLayout` and reads `index` from it when it is an `IndexedPuzzleLayout` or an `AlternatePuzzleLayout`. It then calls `onItemClick(this.layout, i)`. The local copy adds nothing, because the field isn't reassigned between the checks. The name `i` hides that the value is the layout's theme index, and the fragment listener probably sends it on as the "theme_id" extra.

I'll test `this.layout` directly and rename the variable to `themeIndex`. I'm keeping the order of the checks, the default of 0 for any other layout type, and the null check on the listener, so behaviour stays exactly the same. The same kind of cleanup goes into the fragment's listener parameter and the bitmap and colour-picker callbacks that use throwaway `ProcessActivity` locals. A test should check that indexed and alternate layouts pass their `index` and that other layouts pass 0.